The Gallery view pager refers to its swipe-to-refresh container through an unclear support-library type named `ah`. That type is hard to read and probably does not resolve against the support library the project builds with. Gallery should hold and accept the standard swipe-refresh layout so it compiles cleanly and callers can pass the real layout.

Right now Gallery imports `android.support.v4.widget.ah`, keeps a package-private `swipeRefreshLayout` field of that type, and exposes `setSwipeRefreshLayout(ah l)`. The name `ah` says nothing about what it is. It is clearly meant to be the support library's SwipeRefreshLayout, and the field and setter names already say so. I'll switch the import, the field type and the setter parameter to `android.support.v4.widget.SwipeRefreshLayout`. The field name, the setter name and the assignment stay the same, so the class's behaviour doesn't change.

Since the field is package-private, `GalleryTouchListener` probably reads it, likely to enable or disable the refresh gesture while swiping. Any method it calls on `ah` needs a look to make sure the real SwipeRefreshLayout offers it under the same name. Callers of `setSwipeRefreshLayout` also need checking so they pass a SwipeRefreshLayout. A plain compile of the module is the main check. A small test could pin down that a SwipeRefreshLayout passed to the setter is the one stored in the field.